The federated cache interceptor has accumulated small readability problems. Loops and cache-name lookups carry casts that add nothing. Methods return typed values, but the call sites still cast as if they didn't. A local holding a journal entry's destination participants is named `setTmp`, which says nothing about what it holds, and one call wraps its argument in redundant parentheses. These make the replication and partition-arrival paths harder to read and review. I'd like them tidied to match the project's naming conventions, with no change to how entries are replicated or how arriving partitions are handled.

The interceptor walks the binary entries of a transaction event, casting `event.getEntrySet()` to `Set<BinaryEntry>`. It resolves the journal, envelope and ack cache names through `f_control.getNameConverter().convert(...)`, casting each result to `String`. In the replication loop it builds a `JournalRecordEntry` per entry and asks `f_journalFilter.evaluate` for a set of destination participants. It keeps the entry only when that set is non-empty and merges the set into `setDestinations`. That local is called `setTmp`, and the merge is written `addAll((setTmp))`.

None of this is wrong in behaviour. It is noise. Before dropping the casts I need to confirm that `getEntrySet()` is typed as a set of `BinaryEntry` and that the name converter's `convert` is declared to return `String`. If either still returns a raw or `Object` type, removing the cast will not compile. I would fix that at the declaration rather than keep the cast. The filter's `evaluate` already returns `Set<String>`, so `setTmp` needs no cast. It just gets a meaningful name. I'm choosing `setDst` to follow the `set` prefix convention. I'm not reusing `setDestinations`, because that name is already taken by the accumulating set in the same scope. I'm also dropping the extra parentheses.

The same naming clean-up fits neighbouring code and is worth doing together. The filter's own local `sDestinationSet` reads better as `setDestinations`. Elsewhere, bare message ids `430` and `435` read better as the message classes' `TYPE_ID` constants, assuming those constants hold the same values, which still needs a check. Final fields still prefixed `m_` become `f_`, and the misspelled `incrementJRcordsApplyMillisCount` call is corrected, along with its declaration. A javadoc parameter description that no longer matches the method also gets fixed.

Since the intent is zero behavioural change, the existing tests are the main guard. They should pin down a few things. An entry whose destination set is empty is not added to the replicated records. The destinations from several entries are unioned. On `ARRIVED`, a cache absent from the transfer map still yields an empty, non-null set for journal, envelope and ack.